The contact list adapter overrides BaseExpandableListAdapter methods with parameters named only `i` and `i1`. Anyone reading or maintaining it has to guess which index is the group and which is the child. The parameters should carry meaningful names so the code reads clearly, with no change in behavior.

Right now getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable take `i` and `i1`. In getChild, `children.get(i).get(i1)` only makes sense once you recall that the first argument is the group. The existing comments already talk about groups and children, so the parameter names are the one place left unclear. I'm renaming them to groupPosition and childPosition, which matches the framework's terminology. The method bodies change only to use the new names. Return values, the IndexOutOfBoundsException note on getChildrenCount, and the position-based ids all stay exactly as they are. The note that children in different groups can share a child id stays too, because this is a naming cleanup and not a fix to id stability.

The same kind of cleanup is happening in other files. The reflective `obj` holding mAlert becomes `alert`, and UserInfoUpdater's `obj` becomes `value`. Other overrides in this adapter, such as the view getters, probably deserve the same look. No test should change outcome, because behavior is identical. At most, a simple check that getChild(g, c) returns children.get(g).get(c) would confirm the argument order.